The feedback DAO carries its own private copy of the post-and-answer logic. It builds the form with the "api" key, turns a "200" code into onSuccess with the parsed bean, and turns anything else, or no answer, into onError. The report DAOs already share exactly this logic in their base class, but that class is package-private and always posts without cache. Feedback should use the shared behaviour, including for attachment uploads and cached calls, so the two copies cannot drift apart.

Today ReportDao is package-private and extends BaseDao. Its post builds a form from params plus "api" and hands GameApiClient.postReqWithUrl two anonymous listeners. The first forwards onStart and checks for code "200". The second forwards Volley errors. The call always passes false for cache. FeedBackDao duplicates all of this with private AnswerListener and ErrorListener classes. It reuses those listeners for its multipart UploadRequest, which never goes through postReqWithUrl, and some of its calls want cache on. So ReportDao can't simply absorb it: the class isn't visible from the feedback package, it hardcodes false, and its listeners aren't reachable apart from post.

I'll make ReportDao public and add a withCache parameter to post. I'll pull the two anonymous listeners into protected factory methods, answerListener(requestCode, beanClass) and errorListener(requestCode), and post will use them. FeedBackDao then extends ReportDao, drops its inner classes, builds the upload request from the factories, and delegates its private post to the inherited one with URLHelper.FEEDBACK_API_URL. I could instead keep the listener classes in FeedBackDao and only widen the base, but then the two copies would still exist. AppReportDao, GetDeviceIdDao and ReportVideoInfoDao must pass false explicitly to keep their current behaviour. The listeners read mIRequestStatusListener when they fire, so a null listener is still skipped. Tests should pin down three things. A "200" answer yields onSuccess under the given request code. A null bean yields onError. The withCache value reaches postReqWithUrl unchanged.